GameScreen calls its libGDX lifecycle and utility methods through single-letter names like a(), d(), stage.c() and com.badlogic.gdx.utils.c.b. This makes the screen hard to read and maintain. It should use the real libGDX API names, such as show/hide, StretchViewport, setVolume and dispose, with no change in behaviour.

Right now GameScreen overrides a() and d(). I read these as the Screen show and hide callbacks, because a() builds a fresh GameStage and d() tears the stage down. The viewport is built through the fully qualified com.badlogic.gdx.utils.c.b with ScreenSize.width and ScreenSize.height. From how it is used, that is probably a StretchViewport. Music volume goes through getMusic().a(0.3f), which reads as setVolume. stage.c() in hide reads as dispose. None of these names says what it does.

The plan is to rename each one to its libGDX name. I will import StretchViewport and keep the 0.3 volume and the comments, updating the comments so they mention show() instead of a(). The rename only works if BaseScreen, the stages and the other screens move to the same names at the same time. Otherwise the @Override annotations will no longer match anything. MenuScreen needs the same treatment. One behaviour has to stay the same after the rename: each show must still rebuild the stage, so the timer starts again at 60 and the score at 0.